On the account login screen, a saved account whose password contains a comma comes back wrong. The password field gets only the part before the first comma, both when the last login is restored and when an account is picked from the saved list. Also, tapping "show password" does not reliably display the password as plain text. Users with such passwords cannot sign in without retyping, so this should be fixed.

Saved logins are stored as one string, the email followed by a comma and then the password. When the fragment restores the last entry from UserInfoOperateUtil.getLoginEmail(), and when onAccountSelected fills the fields, it calls split(",") and takes index 0 and index 1. With a plain split, any comma inside the password cuts it at that point. The fix is to split with a limit of 2. That breaks only at the first comma and keeps the rest as the password, since an email address probably never contains a comma. I'd rather do this than change the storage format, because existing saved entries keep working. The contains(",") guard still ensures index 1 exists.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class is not a valid input type, so I'll add TYPE_CLASS_TEXT to it. The adapter that lists accounts has a related case: an entry with no comma currently shows no title, and that is being handled alongside. Tests should check that a stored value like an email plus "p,a,ss" fills the password field with "p,a,ss" on both the restore path and the selection path. They should also check that after toggling, the password shows as text and the cursor sits at the end.